On machines whose default locale is Turkish, the PostgreSQL lexer misreads SQL keywords that contain the letter "i": it treats them as unknown identifiers rather than keywords. Keyword recognition should behave the same on every system locale.

The lexer builds `keywordCodes` from lines of the form text=code=flags. Each key is uppercased with the JVM's default locale. The keyword lookup also uppercases the incoming token with the default locale, and unknown words fall through to `NumberFormatException`, which returns 0. Under a Turkish locale, lowercase "i" uppercases to a dotted capital I. A token like "insert" or "limit" then becomes a string that matches no stored key, so it comes back as 0.

I'll pass `Locale.US` to both `toUpperCase` calls, the one that fills the map and the one that looks it up. Fixing only one side would leave keys and lookups out of step. A fixed locale keeps plain ASCII case mapping wherever the JVM runs; `Locale.ROOT` would work equally well. I still need to check that `java.util.Locale` is imported, and whether other `toUpperCase` or `toLowerCase` calls in this class have the same problem.

A test should set the default locale to tr-TR and lex a keyword containing "i", in both lowercase and mixed case. It should expect a non-zero keyword code, the same as under an English locale.